The upload listener's log messages reference `task.taskId`, but `UploadTask` now exposes its identifier as `id`. The upload module no longer compiles until the default listener uses the current property name. It must keep logging the start, success and failure of each task.

DefaultUploadListener logs three events. onUploadStart logs the task identifier and fileName. onTaskSuccess adds uploadUrl. onTaskFailed adds the error string. Each message builds the identifier from `task.taskId`. UploadTask is being moved to readable property names across the upload code. UploadManager already reads `task.id`, `task.fileName`, `task.type` and `task.uploadUrl`. BaseFileProcessingStrategy uses `task.file`, `task.uri` and `task.compress` in place of sourceFile, originalPath and isCompressible. So `taskId` no longer resolves, and this class has to follow.

The fix is just to read `task.id` in all three messages. `fileName` and `uploadUrl` keep their names, so those parts stay the same. I'm not changing the message text, the log levels or the open class shape, because subclasses probably override these callbacks. Other listeners or callers in further files may still use `taskId` and need a look. A test should build an UploadTask, fire each callback and check that the logged message contains the task's id.